The walking-path download builds its local file name through an unclear helper, h_2.x, from a media-session support package that has nothing to do with downloads. The name should come straight from the download URL, so the adapter stops depending on that package.

Today startDownloadWalkingPath parses floor.getWalkingPathUrl() into a Uri and passes it, with mContext, to h_2.x to get destinationPath. After that, everything from the last dot is dropped and the floor level is appended. I can't tell what h_2.x does, and importing android.support.v4.media.session just for this couples the adapter to an unrelated library. The comment says that on floor 12, "path.svg" becomes files/path_12, which means the base name is simply the URL's file name. So downloadUri.getLastPathSegment() gives what the rest of the method expects, with no Context and no extra import. I'd rather use that than write my own string slicing over the URL.

One edge case needs care. getLastPathSegment() can return null when the URL has no path segments, and the contains(".") check would then throw. I need to check how the following code should handle that, probably with a guard. A name without a dot keeps its full segment. I drop the unused import. The same unclear names may appear elsewhere and probably need the same cleanup. A test should pin down that "…/path.svg" on floor 12 maps to files/path_12. It should also cover a dotless segment.